The XmlUtils method that saves a dom4j Document to a file gives callers no way to know whether the write worked. Failures are only printed to the console, and the method returns normally in every case. Callers need a success or failure result so they can react when nothing was written.

Right now saveToFile is void. It opens a FileOutputStream, wraps it in an XMLWriter with a pretty-print UTF-8 OutputFormat, and writes the document. Every exception is caught. Some failures print the "失败" message and others print a stack trace, and cleanup happens in a finally block. So a caller can't tell whether the file was written except by checking the filesystem. Throwing instead would break the print-and-continue contract that existing callers probably rely on. Returning a boolean keeps that contract and still gives callers the information.

I'll set a saved flag to false, set it to true right after writer.write(doc) succeeds, and return it after the finally block. If closing fails after a successful write, the method still reports true. That seems acceptable, but it should be documented. The Javadoc and the inline comment need updating. Existing callers still compile, though they should probably be checked to see if they want to use the result. A test should check that writing to a writable temp file returns true, and that an unwritable path, such as a directory, returns false.